The tq inverter settings screens build each outgoing setting from a bare numeric register id: 30, 44, 36 to 43, 46, 47, 110 to 112, the 28000-range curve points, 138, 147 to 151, and so on. Nothing in the submit logic says which parameter a number means. An id can be mistyped or paired with the wrong control, and a reviewer cannot catch it. These screens should refer to each parameter by a readable name taken from one shared definition. The values sent to the device, and the conditions for sending them, must stay exactly the same.

The submit path in DeviceTQSystemSettingFragment appends one map per changed control to sendData. Each map holds a "set_id" and a "set_data", and the ids are integer literals. The value conversions already read well: getSetValueVoltage, getSetValueProtectTime, getSetValueFrequency, getSetValueSoc, getSetValueVoltages, getSetValueKVAPercent, getSetValuePercent, and the switch-to-0/1 lambdas. The ids do not. The protection-limit block shows the problem clearly. Only the comment "voltage, protect time or frequency" tells you that 36 to 43 alternate between limit and time for under/over volt and freq. The 10-minute overvoltage pair 46/47 is easy to swap, because 47 is the voltage value and 46 is the enable flag fed by ssvVoltageover[0].toInt().

I want every literal replaced by a named constant from the viewmodel package, the same package that already provides DataProvider. Examples are BattType for 30, SafetyType for 44, and Lv1UnderVoltProtectionLimit through Lv1OverFreqProtectionTime for 36–43. Others are reactivePowerMode, powerFactor and ReactivePercent for 112/111/110, the QU_* and QP_* names for the curve points, NPeEn, the Pu* group, OffGridVolt and OffGridFreq, OnGridUplinkPowerEn and Percent, OverLoadCompensateEn, GridMaxCapacity, GridunbalancedEn, and the on/off-grid DOD pairs. Before I rely on these names, I need to confirm that each one resolves to the exact number it replaces. A wrong value would silently write the wrong register. I could declare private constants inside this fragment. But the run-setting fragment (work mode id 9) and the smart-load fragment (118, 119, 120, 123, 124 and onward) use the same id space, so the names belong in one shared place that all three import.

This is a naming change only. The order of appends stays the same, including the odd placement of the 10-minute voltage limit before the over-frequency time. The guards stay the same too: isChange checks, the ReactivePowerMode index conditions (1 for power factor, 2 for reactive percent, 3 for the QP curve), and the early returns around the DOD SOC fields. Nothing about set_data changes either. I am deliberately not touching the many !! dereferences or the toInt() that the comment warns about, because this change should be reviewable purely as id-for-name.

The main edge cases are naming inconsistencies in the constant set. GridMin10Highvolt and Gridmin10HighvoltEn differ in capitalisation as well as suffix. powerFactor and reactivePowerMode are lower camel case while most others are not. QU ids skip 28024 and QP starts at 28035. The Pu ids do not follow control order: end volt is 150 and start power percent is 149. With names like these it is easy to import one and mean its neighbour, so I will check each pairing against the control it serves rather than against position. The constants also need to stay Int. The maps are inferred from both entries, and the run-setting fragment declares mapOf<String, Int>, so a Long or other type would break compilation there or change what gets serialised.

Alongside this file, DeviceTQRuningSettingFragment switches its work-mode id to WorkMode. DeviceTQSmartLoadSettingFragment switches DO1Mode, LoadManagementMode, ManualModeSwitchStatus, Controltypesofsmartmode, FeedPowerthreshold and the rest of its timer and threshold ids. Each of these needs the same one-for-one value check.

A test should pin each constant to the number used before: 30, 44, 36–43, 46, 47, 110–112, 28022, 28023, 28025–28032, 28035–28043, 138, 147–151, 7, 8, 11–15, and 32–35. Then a future edit to the shared definitions fails loudly. Ideally, a second test drives the submit method with every control marked changed and compares the captured list of set_id values against the previous sequence, which covers ordering as well as values.